Several public setters in LuEmptyView have unclear parameter names: Interface, resid1 and resid2, and a String named textStrResid that is actually shown as literal text. Callers and IDE hints cannot tell which argument is the text and which is the image. The names should say what each argument is, with no change in behaviour.

Right now setInterface takes a parameter called Interface, capitalised like a type. The int overload of setEmptyInfo takes resid1 and resid2. Only the body shows that the first goes to mTextView.setText and the second to mImageView.setImageResource. The String overload calls its first argument textStrResid even though the Javadoc says it is literal text and not a resource lookup. That name invites exactly the misuse the comment warns about. I'll rename these to callback, textResid/imageResid and text/imageResid, so each name matches where the value goes.

This is a rename only. The method names, parameter order, types and bodies stay the same, so Java callers are unaffected. The same cleanup fits the other widgets and dialogs (hint, listener and similar). Nothing new needs a test. The existing behaviour is that the int overload resolves both resources, and the String overload sets the text as given.